The billing parser adapters, such as EBillDetailsParser, extend and call helpers with opaque short names: f_2, l_2, w2.d_2.o, w2.d_2.n, the method i and the field q. A reader can't tell that these are bound function references with null checks. The classes should read as ordinary Kotlin function references with standard intrinsics, and keep exactly the same parsing behaviour.

EBillDetailsParser extends f_2 and implements l_2, overrides i, and reads its bound receiver from this.q. It guards the input with w2.d_2.o(p02, "p0") and the message with w2.d_2.n(optString, ...). The constructor passes arity 1, the receiver, the owner class, the method name and the JVM signature. That shape matches Kotlin's FunctionReferenceImpl and Function1. So the unclear names probably map to FunctionReferenceImpl, Function1, invoke, receiver, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument order and the string arguments fit that reading. I'll switch to those standard types rather than add a local wrapper with readable names, because the library types already exist and callers probably expect a Function1.

The parsing itself stays the same. The Status check still uses parseIntOr(..., 0) != 1 and still returns ApiResult.Failure with the Message. A missing Data array still gives success. Only names change, so exception messages from the null checks may differ in wording, and nothing should depend on them. The sibling adapters need the identical rewrite: PaymentCustomerDetailsParser, CancelScheduledPaymentListParser, MellaVexDataParser and BillingQueriesParser. Any other file that calls .i(...) on these adapters still needs a look. A test should feed Status 0 and Status 1 payloads through invoke and check the Failure message and the Success contents. It should also check that a null input throws.